In AppContainer, the field holding the AppListLoader is called "repository". That suggests it is a data repository, and it sits right next to a real PreferencesRepository. Readers can mix up the two. The field's name should match the type it holds and the accessor getAppListLoader, so the container reads clearly.

AppContainer builds an AppListLoader in its private constructor and stores it in a field named "repository". getAppListLoader() then returns that field. The name looks like a leftover from when the loader may have been thought of as a generic repository. Now it is misleading, because the neighbouring "preferences" field holds an actual PreferencesRepository. I'll rename the private field to appListLoader so it matches both its type and its getter.

The field is private, so only the constructor assignment and the getter reference it. The public getAppListLoader() keeps its name and behaviour, so callers need no changes. The construction order of the three collaborators stays the same. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that the getter returns the same loader. I'm making similar naming cleanups in the application class and in AppListLoader itself at the same time.